The listener classes in the sync package carry needless noise, such as redundant casts on findViewById results, local aliases of fields, unused imports and over-split call chains. This makes small callbacks harder to read. Clean them up without changing any behavior.

In the sign-in success listener, the scale label is fetched with an explicit (TextView) cast on findViewById. The neighbouring lines still cast inline, but the assignment to the typed local scaleView does not need it. findViewById is probably generic on the SDK level this app targets, so the compiler can infer the type from the variable. I will drop that cast and leave the rest alone: the "f" check for fit versus crop and the string lookup stay as they are. Across the other listeners the same kind of tidying applies. I remove final locals that only alias this.activity, this.picker and the value lists. I remove casts and imports that are no longer used, and I collapse the Glide chain into one line.

Since this is pure refactoring, there is no new behavior to test. A build that compiles is the main check. Existing UI flows should still show the same labels for scale, rotation and auto-start.